The app's single Room DAO interface is named DupDetector, which says nothing about what it is: the storage contract for accounts, events and cached responses. Give it a name that reads as the app's DAO, so callers, the database class and tests make sense.

Today EventDaoImpl implements DupDetector, and its KDoc even calls DupDetector "the app's DAO" over the four tables of PrireRoDB. The interface itself is documented as the storage contract for accounts, events and cached responses. It is what PrireRoDB.prireRoDao() returns, so "duplicate detector" is simply misleading. The name is unclear. I'll rename it to PrireRoDao, matching the accessor name, and keep it in the same `o` package. I won't introduce a new alias or wrapper, because that would keep both names alive.

This is a pure rename, so every reference has to move with it. That covers EventDaoImpl's supertype and doc link, and PrireRoDB's abstract prireRoDao(). In PrireRoDB_Impl it covers the field, the return type and the key in getRequiredTypeConverters. It also covers PushEventRepository, EventRepository.accountDao, the eventLookup and hasEvent extensions, the databaseWith test helper, and the Proxy-based fakes in ApiClientTest and CalendarLoadFallbackTest. The existing tests should compile and pass unchanged in behaviour. The proxies still need to reference the renamed interface.